The interstitial ad manager keeps state from earlier loads. The chosen weight is never reset, so a later load of a position can keep the AdConfig from a previous position, or refuse to switch, when the new entries have higher weights. The self-render path can also show the fallback using an image URL left over from a previous fetch. Each load should choose its config from scratch, and each should use only its own image. Destroying the manager should also release the native dialog, its timer and the native ad, so nothing keeps running or leaks after teardown.

Today `weight` is a field that is never reset between calls, and its comment says so. The selection loop treats `weight == 0` as meaning "nothing picked yet". After one load, weight holds a non-zero value. On a later load, an entry only replaces AdConfig if its weight is at or below that stale value, so a different position can end up with the previous position's config. A config whose own weight is 0 also confuses the "unset" check. I'll set weight to 0 and AdConfig to null before the loop, and check `AdConfig == null` for the first match. That check means "nothing selected yet" without depending on weight values. The smallest-weight rule, with the later entry winning a tie, stays as it is. The flow manager gets the same null check, and it already nulls AdConfig before its loop.

In the self-render branch, a one-shot `new Timer()` fires after one second and checks `mImageUrl`. Because `mImageUrl` is never cleared, a URL from an earlier fetch can make an empty fetch look like a success. I'll clear `mImageUrl` before scheduling. I'll also keep a reference to the timer and cancel it inside `run()`, so its thread ends after the single run instead of staying alive.

The destroy path only destroys `adData`. It also needs to cancel `naviInterAdRender.mTimer` when the render exists, dismiss and null `pandaNativeInterDialog`, and destroy and null `nativeAd`. Each needs a null guard, since destroy can be called before any of them exist. A test should load position A with a low-weight entry, then position B with only higher-weight entries, and check that B gets its own config. It should also check that weight-0 entries are selectable, and that destroy right after construction does not throw.